The method in SpringStroke that turns a drawn stroke into a spring is hard to read. Its locals carry opaque names like zz, a_smp, b_smp and circ. The last one suggests a circle even though the object is a Spring. A comment also points readers to a getFitness check that the class probably no longer has under that name. I want the names to say what each value is: the endpoint coordinates, the start and end points, and the spring. I want the comment to name the right method. Behaviour must stay exactly the same.

Right now the method takes the owner's stroke and segments it with PathSegmenter. It reads the start and end coordinates of segment 0 into a reused variable, zz, and makes a PGPoint from each as a_smp and b_smp. It gives either one a free mass through FreeMassWithVelocityStroke.createMass only when getBehavior() returns null, then builds a SegmentElement between them. After that it creates a Spring called circ and attaches it to the segment. It calls init, fills in segment, start, end, strength and friction from dispatcher.simulation, adds it to the simulation with priority 2, sets type to 1, and calls update. The logic is fine. The names are the problem. circ looks like leftover copying from a circle analyzer and misleads anyone reading the Spring setup. The comment above the endpoint code cites getFitness, but I believe the single-segment check now lives in getConfidence. I still need to confirm that method name in the class before I reword the comment.

This is a pure rename, so I keep every call, argument order and condition as it is. zz becomes endpoint and stays one reused variable, because both endpoints come from the same segment 0 by startIndex and endIndex. a_smp and b_smp become start and end. These match the Spring fields they are assigned to, so spring.start = start reads plainly. circ becomes spring. I leave s and a alone to keep the change small. I also leave the odd indentation before segment.appearance.setRendering untouched.

Every name is a local, so nothing outside the method is affected, and there are no other callers to update. No new test is needed. The existing behaviour a test should keep pinning down is this: a single stroke yields one segment with a Spring. Free masses are created only for endpoints without a behavior. The spring's start, end, strength and friction are set before it is added to the simulation.